The order tests carry job-code prefixes in their method names, such as f1_, f8_, f12_ and g2_. These codes mean nothing to anyone reading a test report, and several tests share a code: there are two f8_ and three f12_ tests. They also read badly in failure output. The sibling suites (search, browse, personal, zero-stock) are being cleaned of the same codes. The order tests should be named by behaviour alone, like buyNow or cancelThenLoadMore, so reports read plainly and all suites match. The bodies and what they check stay unchanged.

Every @Test in OrderJobsTest starts with a letter-and-number code and then a descriptive name: f1_buyNow through f14_paymentRecordsPaging, then g1_readEvaluations and g2_evaluatePurchase. The descriptive part already says what each test does, so the code adds nothing a reader can use. The codes also fail as identifiers, because f8, f12 and f14 each cover more than one test. The other suites are dropping the same scheme, from d1_ in search, b/c in browse, o in personal and m in zero-stock, and their class comments are losing the "(jobs …)" notes. The order suite should follow so the whole test tree reads alike.

The plan is to strip each prefix and keep the rest of the name exactly as it is, touching no body. The other choice would be to rename each test into new wording. That would mean rewording all of them by hand and risk drifting from what the bodies check. The names behind the codes are already good, so removing the code is enough and gives one rule for every suite.

After stripping, the names must still be distinct. The two f8 tests become cancelUnpaidOrder and cancelThenLoadMore. The three f12 tests become buyAgain, buyAgainStockShort and buyAgainRatioOther. The two f14 tests become paymentRecords and paymentRecordsPaging. None of these collide. The one case that needs care is buyNow. The class has a helper called buyNow that takes a goods id and some numbers, and f1 calls it as buyNow("3", 2, 1). Naming the test buyNow() with no parameters makes it an overload of that helper, which Java permits. The call inside the test still resolves to the helper because the argument types match only that signature, so there is no recursion. I still need to check that no other helper or field shares a new test name with a signature that clashes, for example something called accessories or orderDetail.

Order is the other risk. The prefixes might look like a run order, but each test begins with freshUser() or builds its own state, so they probably do not depend on one another. I should check whether the class or AppTestBase sets a method order that sorts by name. Even if it does, the old prefixes never sorted by number, since f10 sorts before f2 by name, so no test could have relied on that order. If nothing forces an order, the rename does not change what runs.

Apart from this class, I need to look for anything that names these methods as text: run configurations, scripts that filter by name, or a class comment in OrderJobsTest listing job codes the way the search, browse and zero-stock suites do. Any such comment should lose its codes too. That last point still needs a look in the file's header.

No new test is needed, because this is a rename only. The check is that the suite compiles, that each renamed method still runs under JUnit as its own test, and that the number of tests in the class is the same before and after. A quiet merge or a lost @Test would show up as a drop in that count. buyNow deserves a specific look in the report, to confirm it runs as a test and is not confused with the helper.